When an admin removes a participant while the group details screen is open, the list misbehaves. The removed row either stays on screen or leaves the wrong row in place. The admin count also goes stale when the removed person was an admin. Removing someone should drop exactly their row and keep the participant and admin totals matching the server.

In the participant-removed handler I currently loop over participantsList with forEachIndexed and call participantsList.remove(it) while iterating the same list. That mutates the collection under its own iteration, which is fragile. It is then followed by notifyItemChanged(index), which tells the adapter the row changed rather than disappeared. The RecyclerView keeps a stale row or rebinds the wrong one. I'll iterate over a copy via toList(), drop by index with removeAt, and signal notifyItemRemoved so the adapter shifts the rows below. An index-based removal only holds while there's a single match, since each removeAt shifts later indices. One participant_id match is what I expect.

In the other event, totalAdmins is only decremented when the removed chat_group_user_id is the viewer's own groupParticipantId. So removing some other admin never lowers the count. I'll decrement totalAdmins whenever is_admin is 1, next to the totalParticipants decrement, and leave only isDeleted and isAdmin tied to the viewer being the one removed.

A test should remove a participant other than the last one, on a tall screen, and check the remaining names. It should also remove or check an admin and assert that the screen's participant and admin totals equal the server's.